The font compression code in the slides encode and fonts packages uses its own local coder and decoder classes, although the shared opentype package already provides equivalents. The two packages should share a single implementation, so that changes happen in one place and the duplicated local classes can be retired.

HuffmanTree takes a RangeEncoder in its constructor and keeps it in a final field. LzEncoder builds that RangeEncoder and hands it to its trees, and later calls toByteArray on it to get its output. On the decompression side, MtxDecompressor uses the local SymbolDecoder and MtxTables in the same way. Those are being switched to StateDecoder and CodeParams from com.aspose.opentype, so the encoder should use that package's BitWriter too. If the encoder and decoder drift apart, output stops round-tripping.

In HuffmanTree, I only need to import BitWriter and change the constructor parameter and the field type. The tree's logic stays as it is, as long as BitWriter offers the bit-writing calls the tree makes, which I still need to check. LzEncoder's output call becomes toArray. A test should compress sample input with LzEncoder.compress and check that the MTX decompression path returns identical bytes. It should also compare against known compressed output, to confirm that the bit order has not changed.